In the song list, rows that show the download icon can appear with the "now playing" patterned background even though they are not playing, usually after scrolling. Only the row of the song being played should have that background, so the playing song is clearly marked.

In getView of the songs adapter, the canso.isReproduint() branch sets the reproductor_musica_row_pattern drawable on relative. The comment there says the final branch clears it again for recycled rows. The first branch, which shows descarga and hides dots and premium, never touches the background. ArrayAdapter reuses row views, so a view that last showed the playing song keeps the pattern when it is reused for a downloadable song.

The fix follows what the final branch already does. I call relative.setBackgroundDrawable(null) in the first branch too, so every branch except the playing one resets the background. I also change the comment to say "the other branches". I will check that the final branch really does clear it, as the comment claims. A test should play a song, then scroll until its recycled row shows a downloadable song, and confirm that row has no background. The playing row should still show the pattern.